The slide footer menu keeps its view binding alive after its view is destroyed, holding the old view until the fragment itself goes away. When the view is later recreated, the footer controls can come back unbound and unresponsive. The binding should live only as long as the view, and a recreated view should work fully.

Today `_slideFooterBinding` is cleared only in `onDestroy`, so between `onDestroyView` and a later `onCreateView`, or until the fragment dies, it points at a dead view hierarchy. The KDoc on `slideFooterBinding` still states the onDestroy lifetime, so I move the clearing to `onDestroyView` and fix the comment to match. Clearing it in both callbacks would gain nothing, since the binding belongs to the view.

The second issue is in the branch that calls `bindViews()`. It currently runs only when its first condition holds, which appears to be a first-time setup path. When the view is recreated, that condition probably no longer holds, so the new views never get their listeners or subscriptions. I add an else-if branch that calls `bindViews()` when `subscriptionsWithView.isDisposed`. Using that check ties rebinding to the view's subscriptions having been torn down, and it avoids binding twice on a normal first pass. I still need to confirm where `subscriptionsWithView` is disposed, probably in the base fragment when the view is destroyed. A test should destroy and recreate the view, then check that the footer controls react and that the old binding is no longer referenced.